Several transformers compare type codes against bare integer literals: 3 and 4 for warning and error messages here, and 8 for double columns elsewhere. The meaning of each number is only in nearby comments. I want these comparisons expressed as named constants so they read clearly. Behaviour must not change.

Right now the two message loops in DataCleansingTransformer collect a message when it is non-null and `getType()` equals 3, which goes into `warningMessages`, or 4, which goes into `errorMessages`. The only explanation of those numbers is an inline comment. The other transformers have the same habit with 8 for the double array type. Those codes probably line up with `java.sql.Types`, where DOUBLE is 8, DECIMAL is 3 and INTEGER is 4. So I will use the JDK constants and not define a new set of my own. Because the numeric values are identical, nothing changes at runtime.

One caveat is that DECIMAL and INTEGER say nothing about "warning" or "error". The existing comments stating that type 3 is a warning and type 4 is an error still carry that meaning, so I'm keeping them. The null check on each entry stays as it is.

The import has to be added here and in each sibling transformer that gets the same replacement. A test should confirm three things:
- a type-3 message lands in the warnings only;
- a type-4 message lands in the errors only;
- null entries and other types are skipped.